The login screen only supports signing in by phone number and verification code. Users want to sign in with Google or Facebook instead. Those sign-ins need to behave exactly like phone login once the backend accepts the token, so all three paths end up in the same signed-in state.

Today `LoginViewModel.phoneLogin` takes the observable from `mAuthRepository.phoneLogin(phone, code)`. It subscribes it on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and attaches a `doOnNext` that handles the returned `Self`. That post-login handling is exactly what Google and Facebook sign-in also need. Copying the chain into two more methods would let the paths drift apart, so I'll move it into one private `signIn(Observable<Self>)`. Then `phoneLogin`, `googleLogin` and `facebookLogin` each just pass in their repository call. Phone login keeps the same scheduling and side effects it has now.

This assumes `AuthRepository` has `googleLogin(String)` and `facebookLogin(String)` that return `Observable<Self>`. That still needs checking or adding. The callers that obtain the provider token also need a look. A test should confirm that a successful Google or Facebook login triggers the same `doOnNext` effects as phone login, and that errors pass through unchanged.